The pattern reader breaks on input files that have more than one blank line between patterns, or that end right after a "with option" line. A missing input file also exits with a success status. Blank runs and trailing option lines should be handled cleanly, and a missing file should signal failure to callers.

Right now readNextPattern reads a line and, if it is blank, reads exactly one more line. Two consecutive blank lines therefore leave an empty line in inputLine, which then goes on to the option check and getTokens. That probably yields an empty or bogus pattern instead of the next real one. The fix is to keep reading until the line is non-blank or the reader returns null, so any run of blank lines collapses. The option-line skip has a similar gap. If "with option" is the last line, the next read returns null and that null is handed to getTokens. I'll return null there, which is probably the same end-of-input signal the method already uses.

Separately, when the input file doesn't exist, the constructor prints a message and calls System.exit(0). That tells scripts everything went fine. I'll change the exit status to 1. The existing test should put two blank lines between the patterns so it checks that the reader skips a whole run of blank lines, not just one.